When a user answers the verification sum correctly but has no network, the registration form still hides the submit button and shows the progress bar, even though nothing is sent. The user is stuck with a spinner and no way to retry. The button should stay available for a retry.

In AnswerCheckListener's onClick, a correct answer (matches) checks PrefsHelper.isNetworkAvailable(form). If a network is found, it starts a RegistrationTask thread. If not, it shows the "Please, check your network connection." toast. Either way, it then sets submitButton to GONE and progressBar to VISIBLE. The existing comment even says this happens when no thread starts. Offline, then, the spinner runs forever and the submit button is gone, so the user cannot resubmit once the connection returns.

The smallest fix is to move the two visibility changes inside the network-available branch, just after task.start(). The offline branch is left with only the toast. I'll rewrite the comment to match. The wrong-answer path I leave alone. In the test, I'll null out the active network through the ConnectivityManager shadow and submit the right sum. The test then pins down that the network toast appears, submitButton stays VISIBLE and progressBar stays GONE. That last check probably relies on the progress bar starting out hidden, which still needs a look.